The GUI utilities spread colour handling across several overlapping helpers. There is GuiColors, and other code uses Palette, ColorCache, ThemeColors and ThemeManager. Callers do not agree on which one to use, and shared colours may be created twice. One consolidated entry point for cached and named colours is wanted so that the table highlighting and other code look them up consistently.

This label provider builds its search-highlight TextStyler from GuiColors.getHighlightForeground() and getHighlightBackground(). Its colour lookup for a row converts an RGB through GuiColors.getColor. The project is gathering cached colours and named program colours into a single Colors class in t3.utils.gui. That class keeps one Color per RGB value and resolves highlight colours through Theme, falling back to fixed defaults. Sibling code is moving off Palette, ColorCache, ThemeColors and ThemeManager in the same way. If this file stays on GuiColors, it keeps a second source of colours alive.

The change here is mechanical: swap the import and the three call sites to Colors, keeping the same method names. The null check on rgb before getColor stays, because the cache would otherwise build a Color from a null RGB, which throws. I still need to search the project for any remaining GuiColors references before I drop that class. A test should confirm that highlighted cells get the highlight foreground and background colours, and that repeated getColor calls with an equal RGB return the same Color instance.